The Robolectric tests for backup, restore and automatic upload each carry their own private copy of the code that runs a worker the way WorkManager would. Each copy builds the worker from the app's WorkManager configuration, stubs out setForeground and polls the main looper until the result is ready. The shared test start-up helper already has a near-identical routine for queued workers. These copies drift apart, for example in how long they wait. Tests should be able to run a worker with explicit input and tags through one shared entry point, so the behaviour stays the same everywhere.

BackupJobTest has a private static run method and an await helper. run reads the WorkerFactory from the application's Configuration.Provider. It builds WorkerParameters from a random UUID, the given Data and tag list, a single-thread executor, Dispatchers.getDefault(), a WorkManagerTaskExecutor and a ForegroundUpdater that returns an already-set SettableFuture, then calls startWork. await idles the main looper and sleeps 50 ms, up to 1200 times, before calling get on the future. AutomaticUploadJobTest has its own run method that takes the factory and app as arguments. OnlineMain.runWorker(Class, String tag) does nearly the same thing but first looks up the queued request's input and tags. It waits with a pump loop bounded at 600.

The root problem is duplication. One real difference between these copies is where the input and tags come from: the restore and backup tests pass them directly, and OnlineMain reads them from the WorkManager database. The wait loops also differ, 1200 iterations with a 50 ms sleep in the test versus 600 pump calls in OnlineMain, so a slow worker could pass in one place and time out in another.

My plan is to split OnlineMain.runWorker into two overloads. The tag-based one still fetches the WorkInfo and reads the input from the workSpecDao on a throwaway executor, then delegates. The new overload takes a worker class, Data and a Collection<String> of tags and holds all the construction logic: the factory lookup, the foreground stub with its comment, the WorkerParameters, and the 1200×50 ms idle-and-sleep loop taken from the test's await. I use Collection rather than List so that queued.getTags(), which is probably a Set, passes straight through. I still need to confirm that the WorkerParameters constructor accepts that type. I could have kept a helper in each test and merely aligned them, but OnlineMain is already the shared test start-up class, so putting the code there removes the drift for good.

In BackupJobTest, the restore assertion and the backup helper call OnlineMain.runWorker with the same Data builders and tag lists as before: "RESTORE_WORKER" for restore and an empty list for backup. The run and await methods go away, along with the imports only they used: Configuration, ForegroundUpdater, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, ListenableFuture, UUID, Executor, Executors and Dispatchers. Application, ShadowLooper and List are probably still used elsewhere in the file, so I check before dropping them. AutomaticUploadJobTest makes the same switch using Data.EMPTY and an empty list, and no longer needs its local factory variable.

Edge cases follow from the wait loop. Callers of the tag-based overload now wait up to 1200 iterations of idle plus 50 ms sleep instead of 600 pump calls. I need to check whether pump does anything beyond idling the main looper; if it does, replacing it could change behaviour for the tests that rely on the queued path. The tag-based overload also now builds its own executor for the database read rather than reusing the one handed to the worker. That is harmless, but I note it.

No new test is needed. The existing backup, restore and automatic upload tests should still see Result.success() and the same restored and uploaded file contents. Tests that use the tag-based runWorker should still pass, which shows the refactor kept the input and tags intact.